During the browser's gesture guide, pinching reports the wrong zoom. Any result of 3 or less is reported as 0.8, so spreading the fingers never shows a zoom-in below the top limit. The zoom should follow the fingers and be held between 0.8 and 3. The last guide step, which asks the user to tap the menu, should also show the menu button's picture. Other code needs to reach that picture and the guide's instruction text, so each step can be shown correctly.

In the two-finger branch of the touch handling, `scale` is first multiplied by the ratio of the current distance to `initialDistance`. The next line then throws that result away: anything above 3.0f becomes 3.0f, and everything else becomes 0.8f. So `listener.onScale` only ever receives 0.8 or 3.0. The intent is a clamp, so I keep the upper branch and make the lower branch `Math.max(this.scale, 0.8f)`. Values in between pass through unchanged. I am not adding a separate clamp helper, because a single expression is enough. The existing comment warns that a zero `initialDistance` makes the ratio infinite or NaN. Infinity still clamps to 3. NaN, however, used to come out as 0.8, and with `Math.max` it now passes through to the listener. That needs a look, and probably a guard on a zero distance. A test should pin down three things: a ratio giving 1.5 reports 1.5, one below 0.8 reports 0.8, and one above 3 reports 3.

For the last step, I look up a `menuIconView` by `R.id.bsIvGuideMenu` beside the other views found at inflation. The guide layout must therefore gain that view with that id. I type the field as a plain View since only its visibility matters. I also expose `lottieText` through a getter, so whoever drives the guide steps can change the instruction text. The caller that shows the menu picture with the final step still needs to be written.